In the user details screen, if the image picker reports success but hands back no image, the saved profile icon gets overwritten with nothing and the screen goes on as if a new picture was chosen. The existing icon should stay untouched.

Right now, on `RESULT_OK` the callback stores `result?.data?.data?.toString()` into `appPreference.setGetUserProfileIcon`. Then it calls `loadProfileIcon()` and carries on toward the progress update. If the returned intent or its URI is null, the stored value becomes null. That probably wipes any previous icon, and the rest of the flow still runs. The local `imageUri` also holds the whole `Intent`, not a URI, which is misleading.

I'll pull the URI out first with `result?.data?.data` and return early from `registerForActivityResult` when it is null. Then nothing is written and nothing is reloaded. The non-null URI's `toString()` goes into the preference, still before `loadProfileIcon()`, because that function reads the value back from `appPreference`. I'd rather bail out than write null and rely on the later steps coping with it, since a missing result isn't a real choice.

A test should pin three things. An OK result with a null intent leaves the stored icon unchanged. An OK result with a null URI leaves it unchanged too. A real URI gets stored and loaded.